The live decoding test treats the input file as raw little-endian 16-bit stereo bytes and decodes every sample by hand, starting at byte zero. That breaks or gives wrong results if the input has a header or another layout. The test should get its reference samples the same way the rest of the tests read audio input.

Right now the test loads the whole input file with Files.readAllBytes. For each sample it computes a frame offset of 4 * (256 * block + s) and builds the left and right values from byte pairs, then divides by 32768.0. This assumes the file is bare interleaved little-endian PCM that begins at offset zero. Any header is read as audio, and this byte handling is duplicated here instead of living in one place. DecoderWindow now offers a samples helper that returns interleaved shorts, so I read the input through DecoderWindow.samples(DecoderWindow.IN). I then index left at 2 * (256 * block + s) and right at the next element. This keeps the test's view of the input consistent with how the helper decodes it.

After this the java.nio.file.Files import is unused and should go. The scaling by 32768.0 stays as it is, as does the per-block Hilbert transform on a fresh DSPAudio. I should check that samples returns enough values for every block the loop reads. Otherwise the indexing will run past the end of the array.